When the device can't play a push alert's sound, the alert screen crashes. Instead, it should still show the message, and tapping OK should still lead on to the live jobs screen. Separately, the sound player stays held after the alert screen closes, so the media resource leaks. The alert should work with or without sound, and leaving the screen, for example with Back, should always free the player. Drivers must not lose a job or message alert because of an audio problem.

In AlertActivity, each action branch (update_job, message, cust_job, newBiddingJob) creates the player with MediaPlayer.create and then calls player.setLooping(true) unguarded. Only the later player.start() is guarded by a null check. MediaPlayer.create returns null when the resource can't be prepared, so setLooping throws a NullPointerException and the screen crashes before the user sees anything. The OK click handler starts Live_Jobs and then calls player.isPlaying() with no check, which would fail the same way. onDestroy releases the wake lock but never the player, so the native player outlives the activity.

The fix is the smallest one: guard setLooping with the same null check start already has, add player != null to the isPlaying check in the OK handler, and release the player in onDestroy when it is non-null. I keep the branch structure as it is rather than fold the creation into a helper. The four branches differ only in the sound and text, but a refactor isn't needed to stop the crash. release() is valid from any state, including after stop(), so onDestroy doesn't need to check isPlaying first. Other places that touch player, such as the Back handling, still need a look for the same unguarded use.

The test should make the jobsound source throw on load, as ShadowMediaPlayer allows. It should check that the player is null, that clicking tvOK still starts Live_Jobs, and that after Back and destroy a working player is in the END state.